Several listener and observer classes that dispatch on a constructor-supplied index call that field `switching_field`. The snake_case name is unclear and clashes with Java naming conventions. It should be renamed to something clear and used consistently, including in the doc comments, so the dispatch is easier to read.

In ExtendedWarrantyClickListener the public final int `switching_field` is set once in the constructor. onClick reads it into a local `i` and switches on it, starting at case 0, to choose which activity handler runs. The class comment names the field explicitly. The same field name and pattern appear in the sibling observers and click listeners for tool detail, tool manual, user manuals, power-up and tutorial welcome, so renaming only one class would leave the naming inconsistent. I'm using `selector` because it states what the int does, picking a handler, without implying state that changes. Nothing about the behavior changes: the constructor signature and the switch cases stay the same.

Because the field is public, anything else that reads `switching_field` directly still needs a check and an update. Comments that mention the name, like the one here, need the same rename. A compile of the whole project should catch any code reference I miss. A small test could construct the listener with a given index and assert that `selector` holds it.